Conversation drafts are saved and restored only when the screen is exactly the main chat activity, because the draft store casts to that class to read the conversation id and its keyboard bar's input field. Any other chat screen that shows a conversation never keeps its unsent text, and the store is tied to one UI class. The draft should survive leaving any chat screen that carries a conversation id. If there is no conversation or no input field, it should quietly do nothing.

Today restoreDraft and saveDraft both bail out unless the activity is an instance of MDChatActivity. They then call getConvId() on it, and saveDraft reaches the text through getChattingKeyBoardBar().getFooterEditText(). So the store depends on that one class and its accessor chain, and other chat screens are skipped. The note I want to leave says the chat screen's conversation is its "convId" long extra, set up in MDChatBaseActivity. Reading that extra from the activity's intent gives the id without knowing the concrete class. The input row's field is the view with id R.id.editText, so findViewById can reach it directly.

I could keep a type check against a base class or an interface, but that still ties this preference class to the chat UI package. The intent extra and a view id are the smallest contract. A small helper returns 0 when the intent is null or the extra is missing. Both methods then return early when the id is zero or the EditText is null. That changes one behaviour on purpose. Before, a missing EditText under an existing keyboard bar saved an empty draft. Now nothing is written. Whitespace-only text is still stored as "". Restore still puts the cursor at the end. I still need to confirm that ObjectUtils offers isZeroLong, and that every chat layout really uses R.id.editText for the input.

Tests should cover several cases. An activity with a convId extra and a typed input stores the text under that id, and restore writes it back with the selection at the end. A missing intent or extra leaves prefs untouched. Blank text clears the entry.